The image pick-and-crop handling in MoreDetailActivity's activity-result code matches the literal request codes 234 and 203. Those numbers say nothing about which step they belong to, and they can drift out of step with the picker and cropper libraries. The result handling should follow the codes those libraries actually use.

Today onActivityResult in MoreDetailActivity checks MY_PERMISSIONS_REQUEST_CAMERA first and reopens the picker. Then it treats requestCode 234 as the picker result, which it turns into a URI and passes to the cropper, and 203 as the crop result, which it reads with CropImage.getActivityResult. Those bare numbers copy values owned by ImagePicker and CropImage. If either library's code differs or changes, the branch silently never fires. I will compare against ImagePicker.PICK_IMAGE_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I still need to confirm both constants are accessible and hold the values the current flow receives.

The existing comment says the camera permission check takes precedence if its code equals either of the others. That ordering stays, so the behaviour is the same even if a constant ever collides. The "234" and "235" log tags are only labels and can stay. The same literal-to-constant swap is due in AcrossCityDetailActivity, AdditionalDetailsActivity, AccountSettingActivity and AddOptionalsActivity so every screen agrees. A test should send results under each library constant and check that the picker result goes to cropping and the crop result is handled.